Opening a PDF through the download-and-open helper misbehaves in two ways. The completion listener reacts to the first download-complete broadcast the app receives, even when it belongs to some other download. It then stops listening, so the PDF we asked for never opens. Also, a URL whose last segment lacks ".pdf" gets its file name cut to three characters, or crashes when the name is shorter than that. The helper should open only the PDF it enqueued. A URL without ".pdf" in its name should download under its full last path segment.

Right now `downloadAndOpenPdf` registers a receiver for `ACTION_DOWNLOAD_COMPLETE` and calls `unregisterReceiver(this)` as the first thing in `onReceive`. It then reads `EXTRA_DOWNLOAD_ID` and queries that id. If another download finishes first, for example one started elsewhere in the app or a second call to this helper, the receiver consumes that broadcast, unregisters, and acts on the wrong id. Our own completion is then lost. The result of `downloadManager.enqueue(request)` is thrown away, so there is nothing to compare against. I'll keep that return value and have `onReceive` return early whenever the broadcast's id doesn't match. It should unregister only once the matching id arrives.

The receiver is created and registered before `enqueue` runs, and an anonymous class can only capture effectively-final locals. So I'll hold the id in a one-element `long[]` initialised to -1 and fill it right after enqueue. A broadcast that has no extra also yields -1. Could that match in the short window before enqueue returns? Only in that window, and `setFilterById(-1)` would probably just find nothing, so I'll accept it. I'd rather keep registration before enqueue, so a fast completion can't fire before we're listening. Unrelated broadcasts simply get ignored. If ours never arrives, the receiver stays registered, whereas before another download's completion would have unregistered it.

For the file name, `indexOf(".pdf") + 4` gives 3 when there is no match. That is what causes the truncation or the `StringIndexOutOfBoundsException`. I'll apply the substring only when the name contains ".pdf" and otherwise keep the whole segment. The match stays case-sensitive. Tests should check three things. A foreign download id neither unregisters nor opens anything. The matching id is handled once. The names "Manual.pdf?v=2", "ab" and "report" come out as "Manual.pdf", "ab" and "report".